The system bar styling in MainActivity's onCreate types its dark-mode check through the project's own one-argument function interface. The collaborating style class and the F_2.n value now use the standard Kotlin function type, so this typing needs updating. Otherwise the activity no longer compiles against them.

In onCreate the activity takes the dark-mode predicate from F_2.n and passes the same instance into two G_2 styles: a transparent one built with zeros and a scrim one built from p_2.a and p_2.b. The local variable is declared as OneArgFunction from the functions package. Because the other classes are moving to kotlin.jvm.functions.Function1, that declaration probably no longer matches what F_2.n is or what the G_2 constructor takes. The simplest fix is to retype the local as Function1 and swap the import. I would not add an adapter that wraps Function1 in OneArgFunction, because that keeps two parallel function abstractions alive for no benefit.

I am keeping the raw Function1 type to match how the old interface was used. I still need to check that G_2's constructor parameter is Function1 and that nothing else in this file refers to OneArgFunction. If the whole project stops using the old interface, it may be possible to delete it. A build is the main check. On top of that, a quick run in both light and dark mode should confirm that the system bar styling behaves as it did before.